The displayed heading from the location proxy is unreliable. When the SDK reports a new angle while the orientation animation is still running, the old timer task and the new call can modify the shown orientation at once. Stale ticks from a cancelled timer can then keep moving the arrow. The initial heading can also leave the 0–360 range. The heading should always stay in range and animate only toward the latest angle.

Right now processSDKAngleChanged cancels mTimer, updates mNeedPlus and the target, then calls startAngleTimer. Nothing there takes a lock. MyTimerTask.run executes on the Timer thread, steps mCurrentShowLocation.orientation by 10 modulo 360, and then calls notifyLocationChanged. Only that notify call takes sInstanceSync. So the SDK callback thread and the timer thread read and write the same orientation and direction fields with no ordering between them. Timer.cancel also doesn't stop a run that is already in progress, so a task from a replaced timer can still apply a step after a new target is set. Separately, the first-location path stores getOrientation() + 90 without wrapping, so the value can exceed 359. After that, the +10 % 360 stepping and the 15-degree tolerance check work from a value outside the range.

My plan is to wrap the whole of processSDKAngleChanged and the body of run in sInstanceSync. I'm reusing that lock because notifyLocationChanged already takes it, and it's probably reentrant, so I avoid nesting two different locks. Each MyTimerTask also captures mTimer when it's created and returns early if mTimer no longer matches. That drops stale ticks. Cancel alone can't do it, because of the race with a run that has already begun. This capture only works if startAngleTimer assigns mTimer before it constructs the task, and I still need to check that. On the first-location path I take the +90 modulo 360. A test should feed two angles in quick succession and confirm the orientation converges on the second one. It should also confirm an initial orientation of 300 ends up as 30.